The doc comment on the sale-cart lazy-list content says the cart-line body "waits in src/parked with the product screens." That location no longer describes where ProductUiLambda kind 4 lives. Readers following the comment to that body are sent to the wrong place, so it should point to where the body actually is.

The class comment for saleCartScreen's lazy-list content (kind 16) explains each cart line by referring to the first commit's cart-line body, ProductUiLambda kind 4. It says that body "waits in src/parked with the product screens." That description of the location is stale. The body is now parked in ProductUiLambdaParkedCases, so the comment should name that holder. The other doc comments that change alongside this one also stop using wording like "still parked" or "parked with …'s other kinds". This is the same cleanup of stale location references.

Only the parenthetical changes. The rest of the description stays as it is: the name, the stepper up to stock (at least 1), the line total never below 0, "only N", and the remove button that goes through SaleViewModel.setLineQuantity. It is a comment edit with no behaviour change, so there is nothing for a test to pin. I should still confirm that ProductUiLambdaParkedCases exists and that it holds kind 4.